The video plugin can crash the app when a video is closed or torn down while work is still queued. For example, a seek can arrive after the player is released, or a play request can carry no parsed video data. These late or empty requests should be ignored quietly instead of bringing the app down.

In VideoControllerImpl, both play paths call data.getSources() right after a try/catch that resets videoPlayerIJK's last position on error. Neither path checks whether data is null, so a missing or unparsable payload throws a NullPointerException before the existing "no sources, return" guard can run. The seek path posts a Runnable to the activity's UI thread and uses videoPlayerIJK inside it. If the player is torn down between posting the task and running it, that field is probably null by then and the task crashes.

The fix is to fold a null data into the existing early return by treating it as having no sources, which reuses the path that already exists. For seek, I check videoPlayerIJK at the top of the Runnable. Checking it before posting would not be enough, because the race happens after the post. A test should drive a seek after release and a play with null data, and confirm that nothing throws and nothing plays. How the calls in other places use videoPlayerIJK still needs a look.